The Java download listener still reports start, progress and errors to the older controller singleton, while checks started through the Kotlin update manager keep their callback and params on that manager. The two can disagree about which callback and config are active. All download events should reach the same manager that started the check, using the parser type the wrapper already passes in.

Today `AppUpdateManager` keeps `updater`, `callback` and `downloadListener` as ordinary Kotlin properties, so Java sees only getters and setters. `DownloadProgressListener` meanwhile reads those fields directly from `AppUpdateController.InstanceHolder.INSTANCE`. `AppUpdateManager2` casts its parser to `UpdateCallback<T>` before calling `checkUpdate`, and `NotificationProgressUpdater` calls `onEvent(2006)`. I want the manager to be the single owner. I'll point the Java listener at `AppUpdateManager.SingletonHolder.INSTANCE.getINSTANCE()` and mark the three members it touches with `@JvmField`, so the existing `controller.callback`, `controller.updater` and `controller.downloadListener` accesses still compile. Rewriting them as getter calls would also work, but it touches more Java for no gain. `context`, `appInfo` and the rest stay as they are because the listener does not read them.

The callback type becomes `UpdateInfoMapper` on the property, on `checkUpdate` and on `startUpdate`. That lets `AppUpdateManager2` pass its parser without the unchecked cast, and the notification code calls `onStatusCode(2006)` to match. I still need to check any other implementers or callers of the old callback type. A test should start a check through `startUpdate` and then confirm three things: the listener's `onError` sees the same non-null callback and updater, progress reaches `downloadListener`, and the 2006 status arrives at the mapper.